The menu-action classes that build screens by reflection still find the java.applet.Applet parameter type through a hand-written by-name lookup. That lookup is cached in an unsynchronised static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. Every menu-action class repeats this boilerplate. The parameter type should be referenced directly, so the lookup cannot fail at run time and the duplicated helper code goes away.

Right now createCustomUI in AM0031MenuAction loads the screen class by name and asks for its public constructor taking one Applet. It gets the Applet Class object from the static appletClass field, filling it lazily through loadClass("java.applet.Applet"). loadClass rethrows ClassNotFoundException as NoClassDefFoundError. The field has no locking, so concurrent first calls may each do the load. This is an old idiom for obtaining a class literal, and Applet.class gives the same Class object. The cache, the wrapper and the lazy-init expression buy nothing. I could keep the field and just initialise it eagerly, but that still leaves a by-name lookup and a static to reason about. The literal is simpler and the compiler checks it.

So I import java.applet.Applet, pass Applet.class to getConstructor, and delete loadClass and appletClass. I also trim the comment that describes the caching. The sibling menu-action classes use the same pattern under names like classForName, so each needs the same edit. Before deleting the helpers I still need to check that nothing else in those classes calls them. Behaviour stays the same: screens still need an exact (Applet) public constructor, and NoSuchMethodException still goes to the existing catch. A test should confirm that a screen with an (Applet) constructor is still built and shown, and that a screen without one still fails the way it does today.